There is an `enabled.hose` config option, but turning it off does not stop the hose from working. A player wearing a backpack can still right-click to use the hose's modes and can still suck milk or mushroom stew from cows and mooshrooms. Server owners who disable the hose expect it to do nothing.

Right now the item's right-click handler, func_77659_a, only checks whether the player is wearing a backpack before acting on the backpack's tank according to the hose mode. The entity-interaction handler, func_111207_a, only checks for SUCK mode, a cow target and a worn backpack. Neither one looks at the config, so disabling the hose has no effect on these two actions. The fix is to test ConfigHandler.HOSE_ENABLED first in both guards. When it is off, the right-click returns the stack unchanged and the cow interaction returns false, so the click falls through as a plain no-op. This matches the early-return style both methods already use. The flag's exact name and its loading from `enabled.hose` still need a check in ConfigHandler.

I am gating the behaviour rather than skipping item registration. Unregistering would probably break existing worlds that already hold hoses. I still need to check whether other hose code paths, such as block-use or tick handlers elsewhere in the class, act on the tank and need the same guard. A test should confirm that with the flag off, right-clicking leaves the tank unchanged and the stack is returned as-is. It should also confirm that using SUCK on a cow or mooshroom returns false and adds no fluid. With the flag on, behaviour should stay as it is now.